Effects stop behaving well once the client runs its periodic cleanup. The image layer of a playing effect is marked as in use and kept, but nothing marks the effect's frame data as in use. The sprite purge can therefore drop frames from an effect that is still on screen, which forces a fresh download and makes the effect stall. Frames should be kept while an effect keeps playing and dropped only once it has gone unused for a while. Effect resource requests should also go through the same game-server session requests as everything else.

In EffectManager's update, the code asks the server for an effect's frames (type 1) when it has none and asks again if `ports` is still null after 3000 ms. Once frames exist, it asks for the image (type 0) when `logoImage` is missing and retries after 6000 ms. All four requests go through `ResourceRequester.current().dispatch`. At the end of each update the code stamps `effectMgr.startTime`, so `purgeScripts` keeps the image layer for another 60 s. The frame entry from `currentEffect()` only gets `lastUpdate`, which is the request retry clock. The screen now calls both `purgeScripts` and `purgeSprites` every 1200 frames, so a long-running effect can probably lose its frames while it is still playing.

My fix is to stamp `currentEffect().lastUsed` with the same time as `startTime`, right beside it, so both caches see the same moment of use. I won't reuse `lastUpdate` for this. It controls the 3000 ms re-request, and touching it on every tick would mix retry timing with use timing. I also need to confirm that `lastUsed` exists on the effect entry type and that `purgeSprites` compares against it with the intended 10-minute window. The stamp sits inside the existing try block, so an exception earlier in the update skips it. That seems acceptable because such an effect is not advancing anyway.

The request calls move to `Dispatcher.getInstance().dispatch(type, effect)`. It sends an EFFECT message holding a count followed by each value as an int, on the same session as login and icon requests. I'll check that `effectID` passes cleanly as a `short`. A test should cover three things: a playing effect keeps its frames past a purge, an idle effect's frames are purged once the window passes, and the type 0 and type 1 requests go out as EFFECT messages with the type and id.